The audio cache connection for the Radio91822 activity uses cache service field names, a bound flag and a clearing helper that no longer match the activity's members. It should keep the service reference and readiness state current on connect and disconnect.

Today onServiceConnected stores the binder's service in radio.cacheService, sets radio.cacheBound, then queues "Radio91822_cache.dat" and re-reads the repeat mode. onServiceDisconnected clears cacheBound and calls radio.clearCacheReference(). The activity now exposes the cache service as audioCacheService and has a package-visible boolean ready. The player connection is moving to audioService and bound at the same time, so these old names probably no longer resolve.

I'll point the connection at audioCacheService and ready. On disconnect I'll set audioCacheService to null directly instead of going through a helper. That matches the comment saying the repeat mode is re-read after the cache reference is dropped, and it differs from the player connection, which deliberately keeps its last reference. Call order stays the same: assign, set ready, queue the load, then currentRepeatMode(). Any other code that reads ready or audioCacheService probably needs a look for null checks. A test should pin down that ready is true and the cache file is queued after connecting, and that ready is false with a null reference after disconnecting.